The banner size type that mediation networks receive is named `BannerSize2` in `com.bribetra.sdk.model.banner`, a confusing leftover name. Every network's `createBanner`, and the `MediationNetwork` interface itself, should take the plain `BannerSize` type so the SDK's public banner API reads cleanly and consistently.

Today `AdColonyInterstitial` imports `BannerSize2` and overrides `createBanner(Context, BannerSize2, boolean)`, returning null because AdColony has no banner support here. The `MediationNetwork` interface declares the same signature, so every implementation is tied to the `BannerSize2` name: `OguryNetwork`, `FlurryNetwork`, `AppnextAdapter`, `AdMobNetwork`, `VungleAdapter`, `TapjoyProvider`, `VidCoinAdapter`, `AdBuddizProvider`, `MobvistaNetwork` and `MediabrixAdapter`. The "2" suffix is unclear and carries no meaning for callers.

This is a straight rename of the parameter type to `BannerSize`. `@Override` forces every implementer to move in step with the interface, so I change the import and the signature in each class and nowhere else. AdColony still returns null. Some networks pass the size straight into adapters such as `FlurryBannerAdapter`, `AppnextBannerAdapter` and `AdMobBannerAd`. Their constructors probably need the same type change, and I still need to check them. The main test is that the whole project compiles with no `BannerSize2` references left. After that, a banner created through AdMob or Flurry should still receive the size it was given.